In GameScreen, the fields that hold the packed hand positions for each claim option have names that hide what they are. chowCodes, lastTileIndex, comboKey and reserveSlots store the hand positions a chow, pong, open kong or concealed kong would use. Yet one reads like a tile index, one like a generic key, one like spare storage. Anyone working on the claim logic or the meld-forming step has to trace the packing code to learn this. I want names that say what each field holds, with behaviour unchanged and the tests reading the same fields by their new names.

The claim-checking method fills three fields. For a chow, it clears chowCodes to -1 and then packs two hand positions per short, the first in the high byte and the second in the low byte. Up to three chow options go into the three slots. For a pong, it packs two positions into lastTileIndex and sets bit 0x10. For an open kong, it packs three positions into bytes 2, 1 and 0 of comboKey and sets 0x20. findConcealedKongs clears reserveSlots to -1, then packs four positions into each found kong and sets 0x40. The fourth position goes in the top byte.

The meld-forming code near line 1404 reads these fields back, keyed by cursorRow 3 to 6, and so does the drawing code near line 5560. The option-counting code in states 13 and 14 reads chowCodes and reserveSlots too. All of them hold packed hand positions and nothing else. The names do not say so. lastTileIndex reads like a single tile's index. comboKey and reserveSlots say nothing about melds. Even chowCodes suggests a tile code rather than positions. The Javadoc above reserveSlots already has to explain that -1 marks an empty option.

So I'll rename them by role. chowCodes becomes chowPositions and lastTileIndex becomes pongPositions. comboKey becomes kongPositions and reserveSlots becomes concealedKongPositions. This keeps the pattern consistent, so the claim type and "positions" sit side by side. I also considered keeping the old names and adding comments at each use. But the uses are spread over four distant regions of the file, and the names would still mislead anyone reading a single line. Changing the storage type or splitting the packing into separate arrays would be a larger, riskier change. It would also break the tests that compare exact packed values, and it is not what's needed here.

Visibility and types stay exactly as they are. concealedKongPositions remains a public int[] and kongPositions a public int. The other two stay private, a short[] and a short, and the short[] is still allocated with three slots in the initialiser. The comments that mention the old names need updating too. One is the note that three chows are the most the array holds. Another is the note that kongTiles and the concealed-kong array match in size. I'll check for any other string references to these names in the project, since the tests reach private fields by name.

The other callers are the tests. RulesTest reads chowCodes, lastTileIndex and comboKey through Handset.get and Handset.getInt, using the field name as a string. It also reads screen.reserveSlots directly. TableTest reads chowCodes by name. The direct field access will fail to compile if it is missed. The string lookups would only fail at run time, so those are the ones to be careful with.

The tests should pin down that behaviour is unchanged under the new names. The "[515, 1, 513]" chow array for the 1245m hand must still hold. So must the single-chow results for the 1m and 9m edge ranks, which give [1, -1, -1]. The pong value (9 << 8) | 10 and the kong value (9 << 16) | (10 << 8) | 11 must stay the same. So must the concealed-kong arrays, including the all -1 case, and the 0x50 combined actionFlags result. Keeping the expected values identical and changing only the names they read is the point of the check.